When one request both adds and drops a user's group memberships, only the drops are saved and the additions silently disappear. Both should be saved together. A failing database write should also leave nothing half-applied on the connection.

In the handler, `ps` first collects the insert rows into a batch. When `submitactiondrop` is set and `groupyes` values are present, `ps` is reassigned to the delete statement. The pending insert batch is never executed, and that statement is never closed. Only the final `ps.executeBatch()` runs, so only the deletions reach the database. I'll execute and close the insert batch right before the reassignment. Then the single `conn.commit()` still covers both steps. Keeping the two statements separate matches what the code already does, and it is simpler than building one combined batch. I'll also close `ps` after the final execute. If the drop branch is skipped, that final execute is the one that sends the inserts.

On `SQLException` I'll roll back before wrapping the error in `MVCException`. A failed delete then also undoes the inserts from the same request. The rollback's own exception is swallowed so the original error is kept. `GroupUserUpdate` has the same reuse of `ps` and needs the same fix. A test should submit adds and drops together and check that both take effect. It should also force the delete to fail and check that no additions remain.